A group text that is refused while the IM service is still signing in, resent, and then acknowledged by the server can end up marked as failed. This happens when the refusal is processed after the acknowledgement. A message the server has acknowledged should stay sent, so users do not see false failures.

The status update in ChatUpdateDBHelper writes send_msg_status for the row matching msg_id, whatever the row currently holds. The send thread reports the refusal ("module is loging") and marks the message failed, status 3. That report can arrive after the acknowledgement of the resend, which already set status 2, so the failure overwrites it. I want a failure never to replace an acknowledged status. Doing that in the UPDATE's where clause, by adding "send_msg_status != 2" only when status is 3, keeps it atomic. A read-then-write check would leave a race window. Ordering the callbacks instead would mean reworking the handlers, and I don't own their threading.

Non-failure updates keep the plain msg_id match. If the guard leaves no row to update, the count is zero, so no change notification fires, which is correct. The test should insert a sending group text and deliver the acknowledgement first, then the 103 refusal. It then asserts the stored state is 2.